The hand-written view binding code in our dialogs and list adapters finds each child view through `c1.a_2.e(view, id)`. That helper's name is meaningless and its behavior is not obvious, so anyone reading or editing these bindings has to go and look it up. The lookups should instead use the standard AndroidX view-binding child lookup that the rest of the Android world knows. Behavior must not change: each view is looked up in the same order, and a missing view is still reported by the same id. The goal is readability and less reliance on an unclear internal helper.

RemoveListConvertDialog inflates `dialog_remove_list_convert` and then checks each required view in turn: btnCancel, btnOk, the checkbox, tvDes, tvDes2, tvLabel and view1. Before each lookup it sets `missingId` to the id it is about to look for. If every view is found, it builds a `RemoveListBinding` from the root ConstraintLayout, the two buttons, the checkbox and the FrameLayout. The text views are only checked for presence. Every lookup currently goes through `c1.a_2.e`, whose name tells a reader nothing. The same pattern appears in CancelExportDialog, ExtensionDialog and the `ItemVideoBinding` construction in VideoListAdapter, and probably in more bindings elsewhere.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and returns a nullable child, which is what the null checks here expect. I assume `c1.a_2.e` does the same thing. I still need to confirm that it is a child-by-id search that returns null rather than throwing, so the null-check chain and the `missingId` reporting keep working exactly as before. Another option is to move to generated binding classes with `RemoveListBinding.inflate`. That would mean changing the `qc` binding classes and how the fragments obtain them, which is a much larger change. Swapping only the call site keeps the casts, the lookup order and the resulting binding the same.

There is one quirk to preserve. The checkbox id comes from `com.karumi.dexter.R.id.checkbox` and not from the app's own R class. I leave that as it is, because the comment says the layout has to use that same id, and changing the lookup helper does not affect it. The casts stay too. A view of the wrong type would still fail with a ClassCastException, just as it does now.

Every affected file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact has to be on the module's classpath. It probably already is, since VideoListAdapter imports `ViewBinding`, but I should check the build file. Once all call sites are converted, I should search the project for remaining uses of `c1.a_2.e` before deciding what to do with that helper. A test should inflate each affected layout and assert that the binding comes back with its fields set. A second test should use a layout with one id missing and assert that the reported name is that id's resource name, which shows that the order and the `missingId` handling did not change.